The repository binding factories are inconsistent about their receiver type. Most take NoArgSimpleBindingKodein<out Any>, while ConfigRepositoryFactory and UserRepositoryFactory take NoArgSimpleBindingKodein<Any>. The factories should all accept a binding context of any context type, in one uniform form, so they fit the container's binding function type without friction.

DsModuleBinding43 is a function object typed (NoArgSimpleBindingKodein<out Any>) -> SmartPlansRepository. On each call it builds a new SmartPlansRepository. It gets the untagged SmartPlanService from p1.dkodein via Instance(TT(SmartPlanServiceType()), null). The projection out Any accepts any context type in practice. Still, it is more specific than it needs to be. It also differs from the invariant <Any> used by ConfigRepositoryFactory and UserRepositoryFactory, and an invariant <Any> will not accept a context typed as anything narrower. I will use the star projection, NoArgSimpleBindingKodein<*>. It says plainly that the context type does not matter, and it works with every parameterisation.

The body reads only p1.dkodein, so the type of the context plays no part. The same edit goes into each DsModuleBinding object, both named factories, and probably the other binding objects in the module, so they all share one function type. Each place that registers these objects still needs a check that it compiles against the new signature. A test should resolve SmartPlansRepository from a configured container. It should confirm that each call returns a new instance built with the bound SmartPlanService.